On the LDAP login screen, tapping Continue twice in quick succession starts two login requests, because the in-progress guard is never set. The result is duplicate server calls and duplicate dialogs. A rapid double tap should send exactly one login. After that login finishes or fails, the user should be able to try again.

The click handler in LdapLoginActivity checks mIsLoginInProcess before it calls sphAuthentication(), and the comment says no login starts while the flag is set. Nothing sets the flag before the call, though, so a second tap passes the check and starts another request. The fix is to set the flag just before calling sphAuthentication(). I keep it in the click handler instead of disabling the button, because the guard already exists there and only needs to be armed. Once it is armed, every exit path has to clear it, or the screen stays locked: onSuccess, onFailure (including a null response, which is otherwise ignored as before), the branch in sphAuthentication that never issues the request, and the catch block.

For the test, I fill in the username and password and click Continue twice. I then idle the main looper for a while so the callbacks can run, and assert that exactly one dialog was shown.